CompatAdapter is cluttered with local variables that are assigned from static fields and then never used. Examples are an emoji lock in handleDeleteSurroundingText, registry handles in the AES-EAX serialization methods, a pattern in the codec ranking method, and a direction heuristic that is fetched on every loop iteration. There is also a bare boolean unboxing statement whose result is discarded. These lines make the adapter harder to read, trigger unused-variable warnings, and keep otherwise unneeded imports alive. I want this dead code and its imports gone, with every method's observable results unchanged.

Several methods in CompatAdapter open with a local that copies a static field and is never read again. Examples are `Object lock = EmojiState.lock`, `int flags = s0_2.a` and `AtomicInteger counter = kx.I` in `t`, `FipsCompatibility compatibility = ke1.f` in `b_3`, and `z91 registry = a71.a` or `g71.a` in `e`, `o`, `b` and `m`. The same pattern appears as `Pattern pattern = vr1.a` in `j_4` and `DirectionHeuristic heuristic = DirectionHeuristics.DEFAULT` inside the directionality loop. There is also a standalone `hw0.a.booleanValue();` at the end of a method, after the early-return branch that calls `runScript`. None of these values reach a return value, a condition or a call argument, so for the logic as written they are noise.

The one real question is whether these reads are truly inert. A static field access can trigger class initialization of the owning class. If `a71` or `g71` populate a registry in a static initializer, that side effect would now happen later or possibly not at all. I need to check how those classes are initialized and whether something else already touches them before any serialization call. `ke1` is less of a worry, because `b_3` still constructs `new ke1(...)` after the FIPS check, which initializes the class anyway. The ordering difference is whether `ke1` initializes before the `FipsCheck.isCompatible(1)` check or after it, and, when that check fails, whether it initializes at all. The `hw0.a.booleanValue()` statement is the other behavioural edge. If `hw0.a` were ever null, it would throw NullPointerException today, and after removal it would not. I consider dropping that a correction, not a regression, but it is worth confirming that nothing relies on it.

I prefer deleting the locals outright over keeping the reads for their side effects, for example by turning them into explicit class-loading calls. If some initialization really is required, it belongs where that requirement is stated and documented, not hidden in an unused assignment in an adapter method. If my check turns up a genuine dependency, I will handle it explicitly instead of silently keeping these lines.

Once the locals go, several imports lose their last use. These are `hw0`, `kx`, `s0_2`, `vr1` and `z91` from the ads package, `AtomicInteger`, `Pattern`, `FipsCompatibility`, `EmojiState`, `DirectionHeuristic` and `DirectionHeuristics`. Before dropping each import I will confirm nothing else in the file uses it. `ke1` stays, because `b_3` still constructs one. `DirectionAlgorithm` and `FipsCheck` stay too. `a71` and `g71` need a look: if nothing else in the file refers to them, their imports become unused as well. Other files may reference the same fields, so I am only removing them from this file's scope.

Edge cases to keep intact: `handleDeleteSurroundingText` must still return false for a null editable or connection, or for a negative length. The directionality loop must keep its switch on `Character.getDirectionality`, and its `state == 2` guard is unchanged. `j_4` must still return 1 for names starting with "OMX.google" or "c2.android". The parse methods `o` and `m` must still throw IllegalArgumentException with the same messages when the type URL is not "type.googleapis.com/google.crypto.tink.AesEaxKey".

Tests should pin down that behaviour is preserved. `t` returns exactly two extractors, an `i4_2` and a `j3_2`. `b_3` throws GeneralSecurityException with "Can not use AES-EAX in FIPS-mode." when the FIPS check fails, and otherwise builds a `ke1`. The AES-EAX parse and serialize paths round-trip parameters and keys, and they reject wrong type URLs with the existing messages. The codec ranking result is unchanged for the listed name prefixes. A serialization round-trip run in a fresh process would also show whether dropping the `a71` and `g71` reads affects registry initialization order.